The tab navigator adapter that builds the indicator and the clipped tab titles reaches its host fragment only through cryptic accessors, t0() for the hosting activity and A() for resources. It also imports the analytics helper from a package path that is being consolidated. Today the file does not line up with the rest of the code base, which is moving to the standard Fragment API names and the unified analytics package. It should use the readable, standard calls and the current package. Tab appearance and behaviour must stay exactly as they are.

Right now the adapter colours the LinePagerIndicator, sizes each ClipTextView and picks its text and clip colours by calling fragment.t0().getResources() and fragment.A(). It also calls Analytics.toScaledPixels, imported from app.analytics. Related files are already switching to the standard names. UserGuideFragment now uses getView(), getResources(), getActivity() and onDestroyView(). HistoryDayFragment uses requireActivity() and startActivityForResult. Analytics is imported from the analytics package there. If this adapter keeps the old names it will probably stop compiling once the fragment base class exposes only the standard API.

The mapping is straightforward. Wherever t0() stood for the host activity, I use requireActivity(). Wherever A() returned Resources, I use getResources(). The scaled-pixel helper is now pxToSp on the relocated Analytics class. I keep the activity versus fragment resource source exactly as it is today, rather than folding everything onto getResources(). That way the colours and the orientation-dependent screen metrics still come from the activity, and the dp_30 and sp_16 dimensions still come from the fragment. The existing fallback stays in place: if the sp conversion throws, maxSize defaults to 16. requireActivity() throws when the fragment is detached. t0() probably behaved the same way, but that still needs a check. The conversion catches that throw; the colour lookups do not.

Other callers of app.analytics.Analytics and of toScaledPixels still need a look so the rename is complete. I also need to confirm that pxToSp takes the same context and pixel-value arguments and returns the same value. A test should pin down the tab output. The indicator line height equals dp_36 and its round radius is half of that. Each tab width is (screen width in portrait, or height otherwise, minus dp_30) / 4. Max text size is the sp conversion of sp_16, or 16 on failure. The text, clip and indicator colours should still be white_70, main_blue and white.